The label popup misbehaves in a few situations. Pressing Label Peaks or Clear while its mode combo has no selected item throws instead of falling back to the default mode. When the settings are refreshed after the popup is closed, the refresh still touches widgets that are gone. The From/To range fields are enabled for peak-style modes even when showing labels is switched off. A bad From value is dropped without a trace, unlike a bad To value. I want these paths to behave predictably, without spurious errors, and consistently with the current settings.

Right now both button handlers read the chosen mode with `labelCombo.getItem(labelCombo.getSelectionIndex())` and the same pattern on `clearlabelCombo`. They compare that text against `setting.getLabel1()`, `getLabel2()`, `getLabel3()` and `getLabel6()` to pick `labelFor` values of 4, 16, 8 or 1. If nothing is selected, `getSelectionIndex()` returns -1, and `getItem(-1)` is out of range. In SWT that throws rather than returning something harmless. The comment above the chain says that when no name matches, mode 1 is kept. With no selection the code never reaches that fallback.

I'll switch both chains to compare `getText()` instead. That gives the combo's current text, which is empty when there is no selection, so no branch matches and `labelFor` stays 1, as the comment describes. The other option is to guard on `getSelectionIndex() >= 0` and keep `getItem`. That adds a branch at each of eight call sites and keeps the same text-based semantics anyway, since matching is by name, not index. `getText()` expresses the intent directly. One thing I should still check is whether either combo is editable. For a read-only combo the text is the selected item, so nothing changes in the normal case. For an editable one, typed text would now take part in matching, which is probably acceptable and still falls back to 1 on a mismatch.

In `setShowLabelsFor`, a non-numeric or blank From string is caught silently, while a bad To string prints a stack trace. The comment even documents that asymmetry. I'll add `e.printStackTrace()` to the From catch and rewrite the comment so both values are described the same way. Both still fall back to 0.0. I'm only making the failure visible, not changing the values that end up in the setting.

The refresh method's comment says the widgets are null until the popup is first opened. It doesn't cover the popup having been opened and then closed. In that case the references are non-null but disposed, and calling `select` or `setEnabled` on them fails. I'll add an early return when `s` is non-null and disposed. `s` is probably the popup's shell, so I need to confirm that all the combos and text fields are its children and are disposed together with it. I'm placing the check before the setting lookup, so no work is done on a dead popup. The existing null checks still cover the never-opened case.

In the same method, the switch on `setting.getShowLabelFor()` enables `parameteValue` and `parameteValue1` unconditionally for cases 4, 16 and 8. That lets the user edit the range while labels are turned off, which contradicts the setting. I'll tie their enabled state to `setting.isShowLabels()`. I still need to look at case 1 and at the handler that toggles show-labels, to see how they set these fields. They should agree, so that toggling labels and reopening the popup give the same enablement.

Tests should cover several cases. Clicking Label Peaks and Clear with no combo selection should apply mode 1 without an exception. A selection matching each label name should map to 4, 16, 8 and 1, with duplicate names resolved in that order. A blank or garbage From or To value should yield 0.0. Refreshing after the popup's shell is disposed should return quietly. With show-labels off and mode 4, 16 or 8, both range fields should come out disabled, and with it on, enabled.